Upper-casing a string into the builder recurses once for every character whose case changes. A long, mostly lowercase input can therefore overflow the stack. Upper-casing should handle input of any length and give exactly the same output as today, including for supplementary characters and for text that is already uppercase.

Right now `appendUpperCaseImpl` scans the range for the first char that changes case. When it finds one, it appends the unchanged prefix and the converted char, then calls itself on the rest of the range and returns. Recursion depth grows with the number of changed chars, so a large lowercase string means a very deep stack. Since the call is a tail call, I can turn it into iteration inside the existing scan. After emitting the prefix and the converted char, I move `p_start` to `firstLower+srcCount` and let the scan carry on. Once the scan ends, whatever lies between `p_start` and `p_end` is copied in one step.

That final copy can no longer use `appendImpl` with `i_len`, because `i_len` describes the original range, not the leftover tail. I'll use `append(p_str,p_start,p_end)` instead. I still need to check three things. First, the loop header must advance by `srcCount`, so surrogate pairs still line up with the new `p_start`. Second, `append` must treat an empty tail, where `p_start` equals `p_end`, as a no-op. Third, the doc comment should describe the loop rather than recursion.

Tests should cover a very long all-lowercase string that must not overflow, mixed case, input that is already uppercase, supplementary characters, and a string that ends on a changed char.